The checkout UI code calls helpers with unreadable names such as `a_2.K` for the pay-button label and a bare `h` for the UPI list host. Readers cannot tell what these calls do, which makes the payment dialogs hard to follow and risky to change. Give them descriptive names without changing behaviour.

MoreOptionsDialog builds the UPI app list with an UpiAppAdapter whose host is `androidx.media3.extractor.mp4.h`. It sets up the proceed button through `_COROUTINE.a_2.K`, which writes "Pay" plus the currency symbol and amount and applies the theme's enabled and disabled colours. The same helper is called from PaymentSubview and from EmiDetailAdapter. Those single-letter names say nothing about purpose, so I am renaming the class to PayButton with a method showAmount, and the host type to ListHost. I am keeping the packages as they are, because moving them would touch far more files for no gain in clarity.

A rename has to reach every caller in the same pass, or the build breaks. That means UpiAppAdapter's field and constructor, the four pay-button call sites, and any other references, which still need a project-wide search. Behaviour must not change: the label format, the button colours, and the proceed button starting disabled. Compiling the project is the main check. A simple test could also confirm that showAmount renders "Pay ₹" followed by the amount to two decimals for INR.